The gallery screens are full of casts that do nothing: the results of `findViewById` are cast to the view type they are assigned to, and in the thumbnail column calculation both operands are cast to double when one is enough. The IDE and lint flag each of these as redundant, which buries real warnings and makes the near-identical gallery activities harder to read and keep in sync. The casts should go everywhere they appear in the gallery activities. Layout, column count, thumbnail sizing and ad loading must behave exactly as before.

Right now `onCreate` assigns `recyclerView` through an explicit `(RecyclerView)` cast. Both ad-loading paths, in `onCreate` and `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder casts the thumbnail lookup to `(ImageView)`. Since we probably compile against an SDK where `findViewById` is generic, the target type can be inferred from the assignment or from the `loadAd` parameter. That makes every one of these casts redundant. The column check `columnCount < (double) display.getWidth() / (double) thumbnailSize` casts both sides, but casting the numerator alone already makes the division floating-point.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide the warning for cases that actually matter. The exact `loadAd` parameter type still needs a look, so I can confirm that inference resolves to the same type the cast named. The same cleanup applies to the sibling gallery activities, which repeat the same patterns with different variable names such as `itemWidth`, `v` or `photoView`. In one of them `columnCount` is also wrapped in an `(int)` around what is already integer division, and that wrapper can go too. They should all change together so they stay alike.

The one place where behaviour could quietly shift is the rounding-up of the column count, so I want that to stay exact. With the numerator still cast to double, `thumbnailSize` is promoted, and the comparison gives the same result as before. The integer division that sets `columnCount` first is left untouched. A test should pin down the column count and final thumbnail size for the 1920x1080 case in the comment: 5 rises to 6, giving 320 px. It should also cover an exact multiple, where no extra column is added. A build check should confirm that the inferred types still compile at each call site.